In the two-pane layout, the right-hand pane's list view offers no way to sort. Sorting is only reachable from the menu while the pane shows the grid (or column) view, so someone working in the list view has to switch views just to reorder files. The list view should have a column header (name, date, size, type) where tapping a column sorts by it, and tapping the same column again reverses the order. The header belongs to the list view only and should not appear while the grid is showing.

Right now RightFileBrowseFragment inflates the shared file_browse layout and looks up the list view, the grid view and the empty-message text. It hides the breadcrumb and search heading, which belong to the left pane. Which of the two AbsListViews becomes mFileListView depends on the view mode, and the pane exposes nothing for sorting. The title_file_list view in the layout already holds the column cells current_folder, current_date, current_size and current_type, so the header exists but has no behaviour behind it.

I want to reuse the machinery the menu sort already uses rather than build a second path. The base class has per-column SortingSetUpInterface objects (mNameSortIface, mDateSortIface, mSizeSortIface, mTypeSortIface), plus setUpViewSorting(mode) and FileManagerApp.getSortMode(). I'll pair each header cell with its sort mode, using 300 for name, 302 for date, 303 for size and 301 for type, and with its interface. A click first checks whether that mode is already the active one. If it is, the click flips the interface's descending flag. Either way it then calls setUpViewSorting with that mode. So a first tap on a new column applies that column with whatever direction its interface already holds, and a repeat tap turns the order around. A single loop over the four column ids keeps the wiring from being copied four times.

The header should only show with the list view. mFileListView is chosen in two places: once when the view mode is set up before refreshList, and again when the adapter is attached. I'll set the title view to VISIBLE when mFileListView is mListView and GONE otherwise in both places. In the other files, the two-pane home fragment currently builds the left pane with the title_file_list layout, and that call needs to move to list_content_panel_left. I should also reword the existing test comment that says the list view offers no sort.

The test needs files whose name order differs from their size order, for example alpha.txt, beta.bin and gamma.doc with sizes of 3000, 100 and 9000 characters. The AsyncTask executor has to run inline, because the re-sort runs as an AsyncTask and settle() does not wait for it. The test opens Docs in content2 and taps "Size". It should then see ascending order by size (beta.bin, alpha.txt, gamma.doc). After a second tap on "Size" it should see the exact reverse.